Tidy up the init path in JZCore so it reads more directly. The channel advert data handling and the parsing of the popups template id and tip status go through single-use local variables that add noise without adding meaning. The wanted result is leaner code with exactly the same behaviour, including the analytics report switch and the init-entity fields.

Right now, when channel info is present, the init code stores the result of JZInfo.getInstance().getChannelInfo() in a local ChannelEntity, pulls the advert data from it, parses it into a JSONObject local, and puts that into parameters under "analytics_data". Later, when the response data has "popups_template_id" or "tip_status", it copies each optString value into a local before passing it to the matching initEntity setter. Each of those locals is used exactly once, so they only lengthen the method. I'll inline them: chain getAdvertData() directly after the null-checked getChannelInfo() call, build the JSONObject inside parameters.put, and pass optString straight into the setters.

Behaviour has to stay the same. Calling getChannelInfo() a second time after the null check is probably harmless if it is a plain getter, but I'll confirm it has no side effects and can't turn null between the two calls. A JSONException from invalid advert JSON is still thrown in the same place, so whatever handles it sees no change. The empty-data branch, which turns off reporting and logs, stays as it is. The ChannelEntity import may become unused and should be checked. Tests should confirm "analytics_data" is set for valid JSON, reporting turns off for empty data, and both setters receive the response values.